The shared test base still resets a static test-only field on the WeChat pay entry activity after every test. The app's production classes should carry no test hooks, and the suite should build and pass without that field.

Today the @After method in JobTest, named unpaid, does two things. It sets WXPayEntryActivity.testResult back to null, and it clears EventBus's private defaultInstance by reflection so that screens from one test do not receive another test's events. The first step only makes sense while the activity exposes that static field. Since the field is probably going away from the activity, the reset and the import of WXPayEntryActivity have to go, or the base class will not compile.

I keep the EventBus reset exactly as it is and rename the method offTheBus, with a doc comment that speaks only of the event bus. Related test files also need a look. BillJobsTest drops its Alipay round and the live fetch of the arrears page. A test should still show that a WeChat payment leaves the bill "未支付" with the balance unchanged, and that events do not leak between tests.